MediaPlayInfo still exposes its derived timing values (play start and end, visible offset, durations, world end time, transition start, minimum scale) as Java-style getX() functions, and implements the version and old-version contract through explicit getter and setter overrides around a private field. The rest of the module is moving to Kotlin properties, so this class reads inconsistently and now clashes with a version contract that is expected as a property. Please expose these values as idiomatic Kotlin properties, with the same numbers returned and the migration behaviour unchanged, so callers can use property syntax throughout.

Right now MediaPlayInfo keeps `version` as a private var defaulting to 4 and overrides getVersion() and setVersion() by hand, and getOldVersion() forwards to videoResolution.oldVersion. The timing helpers are all functions with no parameters: getPlayStartTimeUs adds twice the left half-transition, scaled by speed, to the trim start; getVisiblePlayStartTimeUs adds it once; getDuration and getVisibleDuration divide the trimmed range by speed and take off the transitions in different ways; getWorldEndTimeUs is offsetTimeUs plus getDuration; getTransitionWorldStartTimeUs clamps at 0. The companion has getEmpty() returning EMPTY, and getMinScale() returns 0.3f.

The need is consistency with a contract that seems to have moved to properties. The class now has to satisfy `version` as an overridable var and `oldVersion` as an overridable val, so the old function overrides no longer fit. The related config code is making the same kind of change, where isAllowFallback and fallbackLevel are read as properties. Because Kotlin makes a property `duration` into a JVM getDuration(), Java callers keep working, while Kotlin callers switch to property syntax.

I am turning each no-argument getter except getAudioAmpRate into a `val` with a custom `get()` and not a `val` with an initializer. These values depend on mutable state (trimInfo, speed, halfLeftTransitionDuration, halfRightTransitionDuration, offsetTimeUs), so an initializer would freeze them at construction and quietly return stale timings after a trim or a transition edit. A custom getter recomputes the value on every read, just as the function did. The functions that take a parameter, such as getOriginalPresentationTimeUs and getVisibleWorldPresentationTimeUsFromOriginal, stay functions, as does getAudioAmpRate. `version` becomes `override var version: Int? = 4` in the class body, not in the constructor, so it still has no part in the data class equals, hashCode or copy. It is now public, but the accessors it generates have the same shape as the removed overrides. EMPTY stays behind a companion `empty` getter.

There is one subtle spot in checkVersionAndMigration. The local is now declared as `val oldVersion = oldVersion`. Kotlin does not put a local in scope inside its own initializer, so the right-hand side resolves to the property. That is what I want, but it shadows the name, so I have to make sure the read still happens before videoResolution.checkVersionAndMigration(). The comment there depends on capturing the pre-migration value to decide between CUTOFF and NORMAL for versions up to 3. Internal callers such as containsTimeline, containsVisibleTimeline, the toVideoItem-style builder (originalDuration / 1000), the fade-range checks and the SECONDARY search branch move to property reads without any change in arithmetic.

Other places still need a look. Every Kotlin caller in the project that calls getPlayStartTimeUs(), getDuration(), getVisibleOffsetTime(), getEmpty(), getMinScale() and the rest will stop compiling and has to switch to property syntax. Anything overriding or mocking these members probably needs updating too. The interface that declares `version` and `oldVersion` must match what the class now overrides. The doc comments still mention getDuration and getWorldEndTimeUs by their function names, and only the fade comment gets updated for now.

A test should pin down the worked examples in the comments. Offset 5s, world 6s, speed 2 and play start 1s give an original time of 3s. Trim start 1s, halfLeft 0.2s and speed 2 give a play start of 1.8s. Trim 0..4s at speed 2 with halfLeft 0.2s and halfRight 0.3s give a visible duration of 1.5s against a duration of 1.6s. It should also change trimInfo or speed after construction and check that the properties follow. It should confirm that the transition start clamps at 0, that version defaults to 4 and round-trips through its setter, and that a legacy object at version 3 or lower still migrates isCutoff into contentTargetType using the old version captured before the resolution migration runs.